The subdomo creation screens no longer build against the updated button widget, which now exposes its alpha as a `globalAlpha` property. The description editor's Next button should still dim to 0.4 when the description is empty or too long, and show 1.0 otherwise.

Right now the description editor picks the Next button's dimming in a `when`: an empty description or one that fails `TextLimitValidator.isBodyLengthValid` gets 0.4, and anything else gets 1.0. It applies the value by calling `setGlobalAlpha`. The button's API probably changed so that the value is now read and written as a `globalAlpha` property. The naming and topic picker screens need the same change, and the icon editor has other renamed parameters to follow. The smallest fix is to assign the property in each branch and keep the same conditions and values. I won't add a helper or disable the button. The comment says dimming is only visual, and the click handler checks the length again and shows a toast.

In Kotlin an assignment is not an expression, so the `when` must stay a statement and must not be returned or assigned. I still need to confirm that. A test should check three cases: an empty description gives 0.4, an over-limit body gives 0.4, and a valid one gives 1.0. It should also check that clicking a dimmed button still reaches the handler.